The shared ad helper class and its methods have single-letter names (L1 with a through g), so call sites like the load-failure logging in AdapterLoadListener say nothing about their purpose. Give them descriptive names so callers read clearly, with behaviour unchanged.

Right now AdapterLoadListener.reportFailure logs L1.g(errorCode) followed by the message. Someone reading it cannot tell that g turns a load error code into a name like NO_FILL or ADAPTER_AD_NETWORK_ERROR. The same class also builds the MaxNativeAdViewBinder (a, b), checks for zero values (c, d), and names initialization errors (e, f). I'm renaming the class and every method after what it does, so g becomes loadErrorName. Wrapping it in a new helper would leave the opaque names in place, so a plain rename is the better fix. Each mapping stays exactly as it is, including e throwing on unknown codes while f returns the string "null".

Because the methods are @JvmStatic, every Java caller changes with the rename. That means the imports and calls in this listener, DiagnosticEventReporter, AdapterInitCallback, NativeAdController and NativeAdViewHolder. I should also search for any other references to L1. A test should pin down that loadErrorName still maps codes 1 to 3 the same way and that the logged text does not change.